The landscape image-editing screen carries compiler and lint noise that makes real warnings hard to spot. Every view lookup in onCreate has a cast that the typed lookup already makes unneeded, and the save path passes an empty array of File just to start the background save. That is why java.io.File is imported here at all. Please tidy the screen so it builds without these redundant-cast and unused-code warnings. Behaviour must not change: the same views get bound, the editor looks the same, and saving works as it does now.

Right now onCreate binds each view with an explicit cast. FrameLayout for main_frm, ImageView for the frame, image and tool icons, SeekBar for the two seek bars, LinearLayout and RelativeLayout for the containers, HorizontalListView for the effect strip, StickerView for the sticker canvas, and CircleImageView for the twenty option circles o1 through o20. With a compile SDK where findViewById is generic over View, each cast just repeats the field's type. The IDE flags all of them as redundant, and that drowns out warnings that matter.

The fix is to drop the casts and let the target field's declared type drive inference. This only works if the project compiles against an SDK where findViewById is generic. The build settings still need a look to confirm that. If it isn't, the cast-free lines won't compile, so a successful build is itself the check. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field type. If a layout id ever pointed at a view of the wrong class, it would fail with a ClassCastException at the same assignment as before. I am not changing any field types, ids, or the order of these lookups. The listeners that follow, such as BrightnessSeekListener, ImageLayoutListener and StickerStateListener, get exactly the same objects.

The second item is in the static save path. There, stickerView is unlocked, the bitmap is stored in ImageHolder.bitmap, and SaveImageTask is started with execute(new File[0]). AsyncTask.execute takes varargs, so a call with no arguments already passes an empty array to doInBackground. Building one by hand only adds noise. SaveImageTask's parameter type is probably File, given the argument. Either way, a no-argument call gives doInBackground a zero-length params array, so nothing it sees changes. It is worth a quick look inside SaveImageTask to confirm it never indexes into params. If it did, it would already fail today with the explicit empty array, so this call doesn't change that. With that call gone, java.io.File has no other use in this file, so the import goes too. Otherwise it would become an unused-import warning.

I considered a wider refactor, such as replacing the twenty circleOption fields and their lookups with an array filled in a loop, or moving to view binding. Both would change how the rest of the class refers to those fields. They also go well beyond a warning cleanup, so I'm leaving the structure alone and touching only the expressions.

The same patterns live in sibling screens, and the cleanup should be consistent across them. The portrait editing activity has the same casts, the same File import, and also boxes R.mipmap.ic_launcher through Integer.valueOf when filling the effect list. ShareActivity casts metrics.heightPixels and widthPixels to int even though they already are ints. I'll treat them together so the two editor screens don't drift apart in style. Each edit still stays strictly local.

There is little logic to test here, so the checks are mostly at build level. The project must compile with no new errors, and lint should stop reporting redundant casts and unused imports in this file. On a device, the landscape editor should open with the selected bitmap, the brightness seek bar and effect strip should work, stickers should still be movable, and tapping save should still run SaveImageTask and produce the saved image. If any UI test exists for the save flow, it should pass unchanged, since the bitmap handoff through ImageHolder is untouched.